When the refresh token itself is invalid, a request that hits an expired access token should fail with the server's own error (the test expects code "B0201") and trigger exactly one logout event. Today the caller does not get that clean, readable error, so the screens cannot react properly.

In the token-expiry path of the interceptor in RetrofitHelper there are two failure cases. In the first, the failing request is the refresh call itself (the URL contains "PER/U/AC/TOKEN/V1/REFRESH"). There the code closes newResponse, posts LogoutEvent, and then falls through to whatever follows the branch. In the second, the first thread's synchronous refresh fails. It notifies waiters through triggerRefreshListener(false) and also falls through. Falling through after a close probably hands downstream a response whose body is already consumed, so RxUtils.resultHandler cannot parse an ApiError. In the refresh-failure case it may also keep going into replay logic with a token that is still bad. I want both branches to stop right there and return newResponse with its body still open.

I am not adding a separate error-construction path. The server's own body already carries the right code, and returning the original response lets the existing converter and resultHandler turn it into an ApiError. Only the refresh call's branch should post LogoutEvent. The outer failure branch must not post another one, or the count doubles. A test should cover both cases. With an expired token and a good refresh token, user info comes back after the refresh, the stored token changes, and no logout is posted. With a bad refresh token, the subscriber gets an ApiError with code "B0201" and exactly one LogoutEvent is posted.